In the AMAStore class, some parameter names are unclear: the constructor takes a `GameActivity` called `activity2`, and `onRetrieveItemsDetails` names its item list `arg1`. Rename them to match what they hold so the billing code reads clearly. Behavior must not change.

Right now the `AMAStore` constructor takes `activity2` and passes it straight to `super`. The `onRetrieveItemsDetails` callback from the AMA billing observer takes an `ArrayList<AMAItem>` named `arg1`. It is unclear why they ended up with these names. Neither says anything about the value, so anyone working in this class has to check types to see what is being passed around. I'll rename them to `activity` and `items`.

This is a rename only, and both names are local to their methods. In the constructor the name is used only in the `super(...)` call, so I update that call along with the signature. The body of `onRetrieveItemsDetails` is empty, so nothing inside it refers to `arg1`. Java parameter names are not part of the method signature, so callers and the `AMABillingObserver` override are unaffected. The one thing to confirm is that `activity` does not shadow a field this constructor relies on, which is probably fine since it only delegates to `super`. No new test is needed; compiling and the existing behaviour cover it.